In the plaza circle list, each row's join area shows an icon that changes when the user is already in the circle, but the text label beside it never changes. Joined circles should read "joined" and the others "join", so the row's state is clear at a glance.

Right now getView in PlazaCircleAdapter checks item.is_in_circle. When it equals 1 it sets joinView to ic_join_cir_done and removes the click listener. Otherwise it uses ic_join_cir, tags the view with the item and attaches the adapter as listener. The label next to the icon, item_plaza_circle_join_word, is never touched here. It probably keeps whatever text the layout gives it. Because convertView is recycled, the label can't be trusted to match the row's state.

I'll set the label in both branches, lh_have_jion for joined and lh_join otherwise. Setting it on both sides is what makes recycled rows come out right. I'm reaching it with findViewById on convertView instead of adding a field to the holder, to keep the edit small. Caching it in the ViewHolder would avoid a lookup on every bind and could come later. A test should scroll rows of both states and check that each label matches its icon.